The sticker pack model keeps the user's "liked" state in a field called `isPremium2`, and the method that flips it is called `copyWithPremiumToggled`. Nothing about this flag is premium: the like action toggles it, and the toolbar's like icon is drawn filled when it is set. The misleading names make the like feature hard to follow, and they invite someone to treat the flag as a paid-content marker. The field, the constructor parameter, the toggle method and their comments should all describe a like. Every reader of the flag should be updated to match, with no change in behaviour.

The `StickerPack` constructor takes a boolean parameter named `isPremium`. It passes that value to the `Book` superclass and also stores it in `isPremium2`. Bit 16384 of `mask` forces the value to false in both places. `copyWithPremiumToggled` builds a new pack with `!this.isPremium2` and mask 101888. Its comment says that mask leaves bit 16384 clear, so the negated value is kept, count becomes 0 and tags become `u_2.a`. The copy then carries over `totalFileSize`, `subtitle` and `previewImage`. Outside `StickerPack`, the flag is read in only two kinds of place. `ToggleStickerPackLike` calls the copy method after a successful fetch. Two toolbar renderers, the composable lambda in `j_2` and `DispatchLambda`, read `isPremium2` to choose between the filled and outlined favourite icon. So the flag plainly means "the user liked this pack", and the premium naming is simply wrong.

I will do this as a pure rename and leave the logic alone. One option is a new like field next to the old one, but that would mean two sources of truth for the same state. I will rename the field to `isLiked`, the constructor parameter to `isLiked`, and the method to `copyWithLikeToggled`. I will also rewrite the constructor and method comments so they talk about the like flag instead of premium. The mask arithmetic, the superclass call arguments, the negation, and the fields copied after construction all stay exactly as they are.

There is one oddity. The `isFeatured()` override returns this same flag rather than the `isFeatured` field. With the rename, it will read as returning `isLiked`, which makes the mismatch easier to see. I am not changing that override in this rename, because that would be a behaviour change. It probably needs its own look to see what `Book.isFeatured()` callers expect. The superclass also receives the flag positionally, and I should check what that slot means in `Book` before trusting that name there.

Other files have to change with this. The Javadoc and icon selection in `j_2`, the icon selection in `DispatchLambda`, and the call in `ToggleStickerPackLike` all need the new names. The field is public and final, so a compile across the project should catch any reference I miss. I should still search comments and string mentions of `isPremium2` and `copyWithPremiumToggled`.

A test should pin down the behaviour the rename must preserve. Toggling a pack twice should bring `isLiked` back to its starting value. A pack built with bit 16384 set in `mask` should have `isLiked` false even when true is passed. The toggled copy should have count 0 and tags `u_2.a`, and it should keep the original's subtitle, preview image and total file size. A UI-level check that the filled icon appears only when `isLiked` is true would confirm that both toolbar renderers still follow the flag.